The profile screen still depends on the project's own JSON converter and on the old package locations for customer data, formatting helpers and app utilities. Other screens and services are moving to the shared locations and to standard Gson serialization. This one needs to follow, or the codebase keeps two parallel ways of doing the same thing. The wanted outcome is that the profile screen loads the stored personal information, formats the phone number and sends the update request the same way the rest of the app now does, with no change in what the user sees.

Right now ProfileFragment reads USER_PERSONAL_INFORMATION from the shared preferences held by PreferencesManager. It turns that string into a CustomerData through JsonConverter.fromJson, which takes the class first and the string second, and then casts the result. On save it fills userInfo from the inputs and sets the phone text on the AmountFormatter's text field before calling format(). It then serializes userInfo with JsonConverter.toJson and passes that, with updateUserDataUrl, to a GenericAsyncTask. The related callback and dispatcher classes already use Gson, and they import AmountFormatter from formatting and AppUtils from utils. This fragment still points at app.customer, app.json, app.text and app.utils.

I will switch to Gson directly. Its fromJson takes the string first and the class second and returns a typed object, so the cast goes away. toJson maps over one to one. In the formatting package, the AmountFormatter field that holds the input is probably named value rather than text, so the assignment before format() has to use that name. The comment about reusing the formatter still holds. PreferencesManager and ContainerClickListener keep their current imports.

There is one edge case. The preference defaults to an empty string, and Gson most likely returns null for empty input. I need to check whether JsonConverter behaved the same way, because later setNames calls would then fail on null. I should also confirm that CustomerData in its new package has field names that match the stored JSON. A test should round-trip a stored CustomerData string through loading and saving. It should check that the body sent to updateUserDataUrl keeps the same keys and that the phone number is formatted as before.